When the fallback raw service (the plain bytes 0x01 0x00 sent as a HexService) fails with an MCDException on an OBD logical link, the created diagnostic primitive is never released from the logical link. Repeated failures can therefore leave stale primitives attached to the link. On failure, the primitive should be cleaned up, and any problem during that cleanup should be logged without hiding the original failure.

In runFallbackRawService I create the MCDHexService via createDiagComPrimitiveByType(1190), build a request value from the two-byte PDU and execute it. The MCDHexService is a local declared inside the try block. When any MCDException is thrown, the catch logs it and returns false. Nothing hands the primitive back to the logical link, so on a failed attempt it probably stays registered there. To remove it from the catch I need the reference, so I move the declaration above the try and initialise it to null. The exception can come from createDiagComPrimitiveByType itself, and then there is nothing to remove, so the cleanup only runs when the reference is non-null.

removeDiagComPrimitive can throw MCDException too. I wrap it in its own try/catch and log it separately so the method still returns false and the original error is still the one that was logged first. I leave the success path as it is. Whether that path already releases the primitive in the part of the method I am not changing still needs a look. A test should force an exception after creation and verify that removeDiagComPrimitive is called once with that primitive. It should also check that a failure during creation skips removal, and that a failing removal still returns false.